The feedback screen no longer builds with the rest of the app. Its image picking and image upload code uses HTTP-client and album-picker types (RequestParams, HttpRequest, HttpResponse, PickerLauncher, PickerStarter) and a Gson call, `u`, that do not match what the other screens now use. Users should again be able to open the feedback page and pick up to three images, with camera access and a dark picker. Each image should upload as a multipart request carrying its sign and timestamp, and the feedback should submit and close the page when the server returns code 1.

Right now `selectAlbum` opens a picker through `PickerLauncher.with(...)` with multiple choice, three columns, a selection count of three and the camera on. Its widget comes from `PickerStarter.newBuilder`, and it calls `postUpload` for every path returned. `postUpload` builds a `RequestParams`, attaches the file under "img" through `putFile`, and adds "sign" and "timestamp" inside a condition. It logs the params with `new Gson().u(params)` (I'm not sure what `u` is meant to be) and then posts through `HttpClient.post(...)` with `multipart(true)`. Both `onSuccess` overrides take an `HttpResponse`.

The surrounding activities are moving to OkGo and yanzhenjie's Album. `DialogCallback` subclasses there override `onSuccess(com.lzy.okgo.model.Response<...>)`, and the album code there uses `Album.image(...)` with `Widget.newDarkBuilder`. If this screen keeps its current types, its `onSuccess` signatures will not override the callback's method, so the file will not compile against the shared base classes.

I'll swap the types one to one and leave the flow alone. The picker becomes `Album.image(this)` with the same chained options, and its widget becomes `Widget.newDarkBuilder(this).build()`. Params become `HttpParams`, where `put("img", new File(imgUrl))` picks the file overload. The request becomes a `PostRequest` from `OkGo.post`, with `isMultipart(true)`. The log line uses `Gson().toJson`. Both callbacks take `Response<...>`. I could write a small wrapper to keep the old names alive, but that would add a second API for the same libraries the other screens call directly, so I'm not doing it.

The edge cases stay as they are. An upload only adds `imgUrl` to `ablumList` and the server URL to `imgUrlList` when `code == 1`, and the conditional around sign/timestamp keeps its current behaviour. Nothing else in the file should need touching.

I still need to check that `DialogCallback`'s `onSuccess` and `postDataMain` really take OkGo types everywhere, and any other screens still on the old names need the same treatment. There is also a risk that `Gson.toJson` on an `HttpParams` with a `File` inside fails or logs noise; that is worth watching.

A test should pin down that picking three images fires three multipart posts, each with "img", "sign" and "timestamp". It should check that a code-1 reply appends to both lists, and that a code-1 reply to `index/create_gbook` finishes the activity.